When I start "创建拜访任务", "创建商机" or record a visit result from a client's detail screen, the follow-up screen doesn't show the customer's name correctly. The name is sent in the wrong field, so the next screen can't find it. The customer's name should arrive where those screens read it, so the selected client displays properly.

In ClientDetailActivity, three menu actions build a one-element list of ClientBean.Data: "创建拜访任务", "创建商机", and the visit-result action. Each passes customerId plus s1, which is dData?.customerName.pk(). But s1 goes into the tags field instead of customerName. The receiving screens probably read customerName to show the selected client, so they get an empty or wrong name, and the tags field gets loaded with something that isn't a tag. The fix is to pass s1 as customerName in all three places and leave tags at its default.

I'm keeping the ClientBean.Data wrapper, since AStart.goCreateVisitTask, goCreateBusiness and goRecordVisitResult all take that list. Changing their signatures would be a bigger move than this needs. I still need to check whether any receiver was reading tags as a workaround. Alongside this, CreateVisitActivity stops posting the generic "refreshList" key after creating a task and posts ClientEventKey.refVisitList instead, so the visit list reloads. A test should confirm that each of the three destinations receives customerName equal to the detail's name, and that tags is not set.